The emulator test classes each carry their own copies of the same helpers. Library, search and account tests each hand-roll reflection to fire a form's OK command, to read toast text and private fields, to build the MicroEmulator card path, and to open menu cells. These copies have drifted apart. They also hard-code tight timeouts, so the suites fail spuriously when the machine is busy. I want the library tests to lean on one common set of harness helpers, with waits that tolerate a loaded machine. Fixes to key driving or toast reading should then land in one place and reach every suite.

Today LibraryJobsTest builds CARD from user.home and the ".microemulator/filesystem/c" path. It opens menu cells by pressing LEFT_SOFT, then RIGHT a counted number of times, then FIRE. It does this inline in scan and in the list-creation steps, and through a private songMenu(index) that presses RIGHT index+1 times. It finds a form's commands by reflecting on Displayable.getCommands and hands the matching one to display().commandAction. It reads toasts by reflecting on Toast.messages and each entry's lines field, swallowing any exception into "". SearchJobsTest has its own get() and toast() reflection, and AccountHarness has its own ok() and current(). The copies differ in small ways. AccountHarness calls the command listener directly, and SearchJobsTest's toast reading differs too, so the same user action is simulated differently per suite.

The cause of the flakiness is that every wait uses a fixed budget tuned on an idle machine: 2000 ms for a text box, 3000 ms for a toast. I will make AppHarness.waitUntil allow three times the given millis. Callers keep writing the idle-machine figure, which still documents how long the program should take. I prefer that to raising every literal, because the scaling then lives in one place and stays honest.

So I move the shared pieces into AppHarness and have this class call them. FILESYSTEM gives the card roots, and CARD becomes FILESYSTEM plus "c". fireCommand(screen, type) plus waitForCanvas replace the reflective command loop. command() keeps its pause(150) and no longer declares Exception. waitToast(part, millis), waitForCurrent(type, millis) and a labels(…, ", ") joiner for panels and menu items also go there. The library's own row() helper goes away too. A menuCell(n) opens the active screen's menu and takes cell n. The press counts already match it: scan's three RIGHT presses are cell 2, list creation's one press is cell 0, and songMenu(i) is cell i, so songMenu disappears. leftToLibrary replaces the repeated pair of LEFT presses followed by the library-screen wait. typeInTextBox collapses the wait-set-OK triple used when creating lists. The rename step still takes the box itself, because it asserts the prefilled name first. I pass timeouts explicitly at each call rather than relying on defaults, so the budget stays visible where it matters.

One edge case needs a check. The old library toasts() concatenated every queued message, while the shared toast() probably reads only the one being shown. If two toasts queue quickly, a waitToast for the second could only pass once the first expires. Under the tripled budget that should still fit, but I want to confirm how Toast queues its entries. Another edge: the old command() threw an AssertionError when no command of the type existed. fireCommand must keep failing loudly in that case rather than silently returning.

Beyond this file, SearchJobsTest swaps its get() and toast() for field() and the shared toast(), and its mp3 cleanup for deleteFiles("c", ".*\\.mp3"). AccountHarness drops its reflective ok() and current() in favour of fireCommand, waitForCurrent and waitForCanvas. Other suites that copied these helpers need the same look. Unused imports of Field, Method and Vector go with them.

The tests themselves should pin down unchanged behaviour, not the helpers. Empty and duplicate list names still toast "列表名不能为空" and "自定义列表已存在" without changing the row count. Add, favourite, remove and clear still produce their toasts and subtitles, and editing song info still opens SongInfoForm. The card removal and insertion toasts still appear, and scanPaths[0] ends as "file:///c/". If all of that passes with the shared helpers, the helpers drive keys the same way the inline code did.